The secondary debug console dialog, the one that shows count, value and time rows and a single checkbox, has fallen out of step with the rest of the console code. The shared console list base, the preferences store, the key definitions, the session and offset helpers, the toggle listener and the generated binding for its layout have all been renamed or moved. This screen still uses the old names, so it no longer builds or fits the shared base. It should work as before, with the same rows, the same layout and the same stored checkbox state, on the current APIs.

Today ConsoleFragment2 overrides loadItems returning a list of ConsoleListFragment.Entry. Its abstract ConsoleItem implements loadValue by reading SessionManager.Holder.currentSession(). TimeItem formats OffsetStore.currentTime(). The layout r_9 is inflated through ConsoleBinding. The checkbox reads Pref with PrefKeys.lastKey and gets DebugSwitchListener.INSTANCE as its listener. The base ConsoleListFragment now calls buildConsoleItems() from onActivityCreated, and its abstract hook is typed on its own nested ConsoleItem. StatefulConsoleItem's abstract member is loadText(), which now returns a nullable CharSequence, and execute falls back to an empty string. None of the old names line up any more, so the overrides don't override anything.

The fix is to rename rather than restructure. I'll override buildConsoleItems and loadText with the base's signatures. Keeping loadText's return type non-null in the override is fine, because Kotlin allows the narrower type, and this item always yields text, either a session-derived value or a decoded fallback. One catch is that this file declares its own nested ConsoleItem<F>, which shadows the base class of the same simple name. So the list type must be spelled ConsoleListFragment.ConsoleItem explicitly, or the generic subclass would be picked up. I'll keep the existing addItem(items, …) calls. The base still offers that two-argument form next to a new extension, so nothing is gained by switching.

For the rest I'll switch to the current homes. SessionManager.currentSession() is called directly instead of through Holder. OffsetStore.getOffset() replaces currentTime(). MenuBinding replaces ConsoleBinding, with r_9 still passed to DataBindingUtil.inflate and binding7 retyped to match. SpKvStore.getBoolean with UpdateKeys.lastKey replaces the old Pref and PrefKeys pair, still defaulting to false. ToggleListener, used as an object, replaces the INSTANCE access. I still need to confirm that MenuBinding exposes checkBox. I also need to check that UpdateKeys.lastKey is the same stored key, since a different key string would silently reset the checkbox. And ToggleListener has to implement the compound-button checked listener.

A test should check that the dialog still lists the count, value and time items in that order. It should check that the checkbox's starting state matches the persisted boolean and that toggling it goes through the shared listener. With no current session, the value row should show its fallback text rather than staying empty. The time row should format whatever getOffset returns.